The wealth and family tests log in as 13600136000 for the customer who holds no orders of their own but has a family (王芳, plus 赵敏 joining under review) and the organisation G3001. That customer should be known by 13500135000, so the tests and the class comment describing the data.json customers need to use that number. Until they agree, the multi-wealth, family-removal, member-adding and paging scenarios are not checking the customer they describe, and the documentation of the test data is misleading.

Today WealthTabTest logs in with "13600136000" to reach the MultiWealthFragment with its two tabs. It looks that account up through server.accounts().find to clear its org and family lists and restore its org list, and it uses the same number again in the paging test. MyFamilyTest uses the number for myFamily, familyOf and wealthTab, and the WealthTest comment names it as the data.json customer with 王芳, 赵敏 and G3001. The customer these scenarios are about should be 13500135000. If the number does not match the account in the fixture, find() probably returns nothing or a different customer, and every fragment-type and list-count assertion would be testing the wrong thing.

I could change the fixture data to match the tests instead, but the number is meant to be 13500135000, so the tests follow it. I also considered pulling the number into a shared constant in WealthTest. The other customer, 13800138000, and the member phone 13900001002 are written as literals too, so I keep the same style and only replace the number wherever it appears. That covers WealthTabTest, MyFamilyTest and the WealthTest comment. Numbers belonging to other people, such as 13800138000 and 13900001002, are not touched. I still need to check that no other test or helper uses the old number.

None of the assertions change. The same expectations, run against 13500135000, pin the number to the right customer: two tabs, the right fragment types after org or family is cleared, "您还没有财富" when both are empty, 赵敏 left after 王芳 is removed, and C1003 added third.